On the overseas phone login screen, "get verification code" only starts the countdown; no code is ever sent. Tapping login opens the login flow without the phone, password or code the user typed, so they cannot log in from this page. The screen should really send a login code to the entered phone and carry the credentials through so the login completes.

Right now the tv_get_verify_code case only calls countDownTimer.start(), and tv_login calls LoginAction.start(this) with nothing else. The phone page is purely cosmetic. For the code, I'll call App.getApi().sendVerificationCode with "YOUR_APP_ID", type "phone", the phone from etPhone, and purpose "login". It runs through RxSchedulers.applySchedulers(), shows the server message with ToastUtils on success, and hands errors to ErrorConsumer. This page should not log in itself. The account login screen already owns loginWithAccount, so I'll pass phone, password and code into LoginAction.start and let that screen log in in its onNewIntent. The phone goes in the phone slot there. A second login path here would drift from that one.

LoginByAccountActivity also has to allow an empty password when the code row is visible, and forward the code to loginWithAccount. I still need to check that LoginAction.start has the new overload and brings the account screen back to the front, so onNewIntent fires. The countdown still starts even when the request fails, and the phone is sent without any country code. Tests should check two things. First, tapping get-code sends a "login" code request for the typed phone and shows the toast. Second, tapping login with phone and code reaches MainActivity.